The LinkBrandBindingImpl binding still refers to the included search layout by the IncludeSearchBinding type. That no longer matches the types the project uses for included layouts, which are now being renamed across the binding classes. The binding should cast and observe its included search view under the project's current type, BaseControllerBinding, so everything compiles and stays consistent.

LinkBrandBindingImpl passes bindings[1] to its LinkBrandBinding super constructor as an IncludeSearchBinding. It registers that include in observable slot 1, and onFieldChange routes slot 1 to onIncludeSearchChanged, which also takes an IncludeSearchBinding. Other binding classes are moving to a shared set of renamed types for the same work. KooNoStateBinding8 and IrStudyBinding now use IrBaseBinding2, IrBaseBinding3 and IrBaseBinding5 for their included IR panels, and IrMatchModeBinding switches to the readable ViewDataBinding names. I am moving the search include to BaseControllerBinding in the same way.

The type appears in three places: the constructor cast, the slot-1 cast in onFieldChange, and the onIncludeSearchChanged parameter. All three must change together, or a ClassCastException or compile error follows. The dirty-flag logic inside onIncludeSearchChanged stays as it is. I still need to check that the LinkBrandBinding base class declares the include field as BaseControllerBinding, since the super call must match that constructor. A test should inflate the layout and confirm that a change on the included binding marks the parent dirty and triggers a rebind.